The set-no-password-payment screen no longer builds against the updated pay common library. The list adapter base class it imports now lives in a different package, and the requests it sends (feedback submission and the no-password setting) now start with `execute` instead of `exe`. Other screens are being moved to the same library API. This fragment needs to follow so the app compiles again. Its behaviour must stay exactly the same: the same requests, request codes, conditions and tracking as today.

Right now the fragment imports `BaseListAdapter` from the library's `base` package. It starts each request by calling `exe(this, code)`. There are four calls. A feedback submission with the selected id goes out with code 102, but only when `selectedFeedbackId >= 0`. Closing the feedback dialog sends a submission with id 0, also under code 102. Saving sends a `SetNoPassRequest` with code 0. Its four-argument form is used when flash pay data is present and hidden, and its five-argument form with `flashPayOn` is used otherwise. The library has moved the adapter class into an `adapter` package and renamed the request start method to `execute`, so these references no longer resolve.

I could ask for a deprecated `exe` alias or an old-package adapter in the library to keep this file building. I'd rather not. The library is clearly moving in one direction, and the neighbouring password fragments are being updated to the new handler, listener and callback names. A shim would just leave one caller behind on an API that is going away. So I update the import and switch each call to `execute`. Every argument and request code stays as it is.

The edge cases are the conditions around those calls, and they must not shift. Feedback with an id of -1 still sends nothing. The close path still submits id 0. Both paths still reset `selectedFeedbackIndex` and `selectedFeedbackId` to -1 afterwards. The choice between the two `SetNoPassRequest` constructors still depends on `getFlashPay() != null && !isShowFlashPay()`. I also need to look through the rest of the file and the wider project for any other `exe(` call or old-package `BaseListAdapter` import. I should check that the adapter in its new location keeps the methods this fragment's adapter subclass relies on. The callback side probably needs a look too, since another fragment's `onRequestDone` becomes `onRequestFinal`. This fragment may override the same callback.

For testing, compilation is the first check. Beyond that, a test should confirm the following. Choosing a feedback option sends `FeedbackSubmitRequest` with that id and the feedback type under code 102. Dismissing the dialog sends id 0 under 102. No request goes out when nothing is selected. Saving a changed setting sends `SetNoPassRequest` under code 0, using the four-argument form only when flash pay data exists and is hidden.